The click handlers in QualifHindiListActivity use meaningless parameter names. The anonymous list listener has arg0, arg1 and arg3. The activity's own drawer handler has adapterView, i and l, and branches on i. This makes the drawer routing hard to read, and it does not match the names that AdapterView.OnItemClickListener documents. I want these callbacks to read parent, view, position and id, to match the sibling list and splash screens. Behaviour must not change: the same rows must open the same screens with the same extras.

This file has two onItemClick implementations. The anonymous listener on the qualification list already calls its index position, but its other parameters are named arg0, arg1 and arg3. The activity-level onItemClick serves the drawer. Its parameters are adapterView, view, i and l, and an if/else chain compares i against 0, 1, 2 and 3. Position 0 opens CategoryListActivity, position 1 opens QualifEngListActivity, and positions 2 and 3 start SplashActivity. After starting a screen it closes the drawer and finishes only if the drawer was open. A bare i hides that it is the drawer row index, and the nearby comments already talk about "position".

The fix is a pure rename to parent, view, position and id, with every use of i in the branch conditions updated. I am not restructuring the chain into a switch or merging the duplicate branches for positions 2 and 3. That would mix behaviour-adjacent edits into a naming cleanup. The same rename is going into JobTypeHindiListActivity, QualifEngListActivity, Datepicker's onClick and SplashActivityEng's AsyncTask callbacks, so the whole group stays consistent.

One edge case needs care. The anonymous listener's parameter named position lives in a different scope from the activity method's, so there is no shadowing. Inside the drawer method I must replace every i, or the code won't compile, since i no longer exists. Nothing else in the file probably references these parameter names. The compiler is the real check here. A quick manual pass should confirm that each drawer row and each list row still launches the same activity with the same extras.